The install-referrer check gates on the helper K6.g_2.F, whose meaning is unclear from its name. The check should read plainly as "the referrer contains 'fb' or 'facebook'", so anyone maintaining it can see which referrers get saved to the app-event preferences without looking up an opaque helper.

Right now, after reading "install_referrer" from the referrer details, the code stores it in the "com.facebook.sdk.appEventPreferences" shared preferences only if it is non-null and K6.g_2.F accepts it against "fb" or against "facebook". The comment repeats the helper's name without saying what the test is. The intent is a substring test, so I'll write it as referrerUrl.contains("fb") or referrerUrl.contains("facebook") and make the comment say "contains". This matches the wider effort to replace K6.g_2 helpers with standard names such as StringsKt.isBlank and StringsKt.trim.

The risk is that F is not exactly contains, for example if it ignores case or takes some other flag. I should confirm its signature and behavior before swapping, because a case difference would change which referrers get saved. The null check stays first. A test should check that a referrer containing "fb" is stored, that one with neither substring is not, and that a null referrer writes nothing.